Opening "who can see" for one of my circle dynamics does not work: the result callback calls a helper on the activity that no longer exists. When the server answers with res "0", the parsed friend list should be stored on the screen and shown.

When res is "0", WhoCanSeeCallback.onResult parses the info through CicleDynameicWhoCanSeeActivity.parseList. It then passes the list to CicleDynameicWhoCanSeeActivity.access$3900, and posts handler message 1 only if that returns a non-empty list. It is unclear what access$3900 was meant to be, and the activity does not provide it. The activity now has a static setList(activity, list) that assigns activity.list and returns the same list. That matches what the callback needs: keep the list on the activity and get it back for the size check. So I call setList instead of adding a wrapper under the odd name. The callback's own comment names the helper, so I update it to match.

The size check and message 1 stay as they are. I'm not changing the empty-list path here. Whether WhoCanSeeHandler shows activity.list on message 1 still needs a look.

A test should open the screen with a dynamicId, as MyDynamicItemClickListener does, answer with res "0" and a non-empty array, and check that activity.list holds the parsed entries.